The delete-comment dialog in CommentOrPurchaseClickListener is set up with raw magic numbers for the window feature, the background colour and the layout size. It also fetches the window twice and has a no-op self-cast on the delete text view. This makes the dialog code hard to read and review. It should read clearly while behaving exactly as it does now, matching the other dialog listeners being tidied the same way.

Right now the click listener builds a Dialog on the current activity and calls requestWindowFeature(1). It then sets a ColorDrawable(0) background, fetches the window a second time into window_2 with another null check, and calls setLayout(-1, -1). After finding txtDelete it assigns `textView = (TextView) textView`, which is pointless because the variable is still declared as View. None of this is wrong at runtime, but each literal has to be decoded by the reader. The duplicate getWindow call also suggests the two windows might differ, when they are the same object.

I'll replace the literals with their named equivalents. That means Window.FEATURE_NO_TITLE, Color.TRANSPARENT, and ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. This needs the Color and ViewGroup imports. I'll reuse the single checked window and drop the redundant self-cast. The values must stay identical, so this is purely cosmetic. The existing comment notes this dialog is full screen in both directions, unlike the address dialogs that use WRAP_CONTENT for height, so I must not copy their setLayout arguments here. I'm changing the address listeners the same way, each keeping its own sizes. A check should confirm that the dialog still opens untitled, transparent and full screen, and that the delete and back actions still work.